When a saved video or MP3 is deleted from the saved-files screen and the file stays on disk, the list still drops its row and nothing tells the user. The row should stay, and the user should see an error message.

In the activity result handler, when the returned id is 3, the code builds a File from the "filepath" extra and calls delete() without checking what it returns. It then goes straight on to walk the list and drop every entry whose path matches that extra. If the delete fails, because of permissions, a missing file or a path that doesn't match, the row disappears anyway while the file is still there. The list and the disk no longer agree, and the user never learns about it.

The enclosing try already exists, and its catch probably reports the error, though I still need to check that it shows a message. So rather than add a separate branch, I make a false return from delete() throw an IOException naming the path. That skips the iterator removal and sends control to the catch, which means I need to confirm the catch covers IOException. A test should pin two cases: a delete that returns false leaves the row in place and shows an error, and a successful delete still removes every matching row.